The main music screen has fallen behind the other main screens. It cannot be opened from a non-activity context, such as a service or notification handler, without clearing the whole task. It never shows the new main-screen tutorial. Its playlists tab still hosts the old playlists fragment instead of the "my music" screen for users who are not signed in. The screen should share the common main-screen behaviour: the shared layout, the resumed-state check and the tutorial. It also needs a way to launch in a new task, optionally clearing the activities above it. The tab order must not change.

Today MusicActivity extends BaseActivity directly and sets its layout with setContentLayout(R.layout.ac_music). The theme dialog runnable in showStartupDialog checks isResumed() before it shows ThemeSelectDialogFragment. The only static way to launch the screen from elsewhere is restart, which uses makeRestartActivityTask and wipes the existing task. The pager's third tab, titled R.string.music_playlists_tab, holds MusicPlaylistsFragment. The screen has no link to the tutorial flow.

I want this screen on the common main-screen parent, MainActivityBase, rather than plain BaseActivity. That parent probably owns how a main screen wraps its content, so I call its inflateMainLayout instead of setContentLayout. The resumed check moves to isActivityResumed, which I expect the parent to expose. BaseActivity itself is being rebuilt on AppCompatActivity with a new manager setup, and the more specific name avoids any confusion with framework resumed state. I still need to confirm that MainActivityBase really provides both methods and calls through to BaseActivity.onCreate, so that the order inside onCreate stays valid.

For launching, I add a small static helper next to restart instead of making restart take options. Restarting is meant to reset the task. A caller holding only a Context, such as a service or a notification path, just needs FLAG_ACTIVITY_NEW_TASK. The cleanTop argument adds FLAG_ACTIVITY_CLEAR_TOP for callers who want any activities above an existing instance removed. Without it, a new-task launch only brings the task forward.

The tutorial starts right after showStartupDialog, through TutorialFragment.showIfNeeded with the first main step, TutorialStep.MAIN_0_HELLO. Because showIfNeeded gates on its own flag, calling it on every pass through that method is fine. Once the chain finishes or is dismissed, it should not come back. One edge case needs thought: the theme dialog is posted through a Handler while the tutorial call runs at once, so on first launch both may want the screen together. I'll check how they stack. Fragment transactions after state save are the other concern, so showIfNeeded should probably tolerate a saved state.

The third tab swaps MusicPlaylistsFragment for UnregMyMusicFragment. I keep it at the same addFragment position so the TAB_* constants and TAB_TITLES still match, as the class comment requires, and the off-screen limit comment still holds. I also rename getLastTabEvent to getLastFlurryTabEvent, because the value is the last Flurry tab event and not a general tab event. Every caller of the old name has to be updated, probably in the fragments or stats code, and I need to search for them. The same search should confirm that nothing else depends on MusicActivity being a direct BaseActivity subclass. Screens like RingtoneActivity stay on BaseActivity.

A test should check that startInNewTask always sets FLAG_ACTIVITY_NEW_TASK and sets FLAG_ACTIVITY_CLEAR_TOP only when cleanTop is true. It should check that the adapter's page at the playlists tab position is UnregMyMusicFragment and that the other three tabs keep their order. It should check that the tutorial fragment is added when its flag is set and not added once the flag is cleared. It should also check that the theme dialog is still skipped when the activity is no longer resumed by the time the posted runnable runs.